The Alipay auth bridge code carries needless clutter. The permission check boxes a primitive boolean only to unbox it again. The auth task variable is named as if it were a payment. The callback result is copied through an extra local before being handed to the GL thread. I want this tidied so the code reads honestly, with no change in behaviour, and so later edits don't trip over the misleading names.

In openAuthScheme, initPermission returns a primitive boolean. The guard then wraps it in Boolean.valueOf and negates that, which tests exactly the same thing as !isInit. The comment above the guard already says so, so I'll drop the wrapper and the comment together. The early return when a permission is missing stays as it is. The `b` instance that issues the AccountAuth request is called payTask, but this is an auth flow, so authTask is the accurate name. The call itself keeps the same arguments: the demo tag, AccountAuth, authInfoMap, openAuthCallback and false.

In the callback, bundleTojson's result goes into bundleJson, gets logged, and is then copied into a final json only so the Runnable can capture it. I'll declare json final at the point of assignment and log it directly. That removes the copy and keeps the capture legal. Sending the result to JS still happens in runOnGLThread.

The null-bundle concern noted in the comment is untouched. bundleTojson still dereferences the bundle, so that remains a separate question and is not part of this cleanup. Nothing else depends on the local names. A test, if one exists, should confirm that a missing permission still returns early and that the callback still delivers the same JSON to JS on the GL thread.